The route detail list rows, including the through-over-time point row that shows only a point name, are built on an in-house item base class. Their bindings go through low-level, oddly named data-binding internals, and their lazy UI models come from a separate lazy helper. This ties every row to code that is hard to read and easy to break. I want these rows to sit on the Groupie view-binding item base and to bind through the public data-binding API. They should use the app's shared lazy helper. Each row must keep showing the same layout and model as it does today.

Today RoutePointSectionThroughOverTimeItem extends BindingItem and overrides createViewHolder and getLayoutId. In createViewHolder it reads ActionLabelBinding.initMarker into a local, fetches a DataBinderMapperImpl from androidx.databinding.g_2.a, and never uses either. It then calls ViewDataBinding.d(null, view, layout id) and casts the result. What those names mean is unclear, and they are not the public way to bind an already-inflated view. The uiModel is a Lazy built by LazyKt.unsynchronizedLazy around OverTimeItemUiModelFactory. The sibling rows share the same binding pattern: the function bar, the through item, the detail item and the walk delegate.

I'm moving the row onto com.xwray.groupie.viewbinding.BindableItem, which means its overrides become initializeViewBinding and getLayout. For the binding I'll call DataBindingUtil.bind(view). It works out the binding from the view that Groupie has already inflated from getLayout, so the explicit layout id and the unused marker and mapper locals can go. I prefer this to keeping a hand-written layout id in two places, because the binding can no longer drift from getLayout. The cast to ActionLabelBinding still relies on that layout producing that binding class, and the null check on the result stays. For the lazy model I'll use AppUtils.unsynchronizedLazy, which the walk delegate already imports, and keep the factory and the section null check as they are.

The same change has to go through every row that extends the old base. Any code that calls createViewHolder or getLayoutId on these items will probably need a look too. A test should inflate getLayout's layout, pass the root to initializeViewBinding and confirm it gets an ActionLabelBinding back. It should also check that uiModel is built once and reused, and that a null section still fails at construction.